Tests in this module cannot reach the view model or the navigation arguments of SetupGoldSipUpiAppsBottomSheetFragment, because both are private. That blocks assertions on the fragment's state and analytics. Both should be readable from same-module test code without changing runtime behaviour.

Right now the fragment keeps its Hilt view model, obtained through `by viewModels()`, and the `navArgs` delegate behind private properties. A test in the same module that launches the fragment cannot read the view model or check which arguments it was given. It could only poke at views or use reflection, which is brittle. The smallest fix is to widen both properties from private to internal. They stay hidden outside the module but become usable from test sources. The same approach probably applies to several sibling fragments in the gold SIP, daily saving and withdraw flows. That way every screen exposes its dependencies the same way.

I keep the delegates as they are, so the lazy decoding of the argument, which throws on first access when the string is malformed, and the view model's scope do not change. The class stays public. A test should confirm it can read `viewModel` and `args` after the fragment is launched.